The panic button sometimes sends a panic after a hold much shorter than the required three seconds. If someone holds it for two seconds, lets go, and presses again right away, the earlier press can still fire during the new one. A press that the system cancels, for example because of a scroll or the window losing focus, also ends up sending a panic. Only one unbroken hold of at least three seconds should ever send a panic or vibrate.

Right now `onTouch` builds a new `Handler` and a new `longPressed` runnable on every touch event. On release, `removeCallbacks` receives the runnable created for the up event, not the one queued by the down event, so the queued one stays pending. The code relies on the `sendPanic` flag being cleared on release. That flag check breaks as soon as the user presses again before the old runnable fires: the flag is probably true again, and the stale runnable sends the panic early. `ACTION_CANCEL` is not handled at all, so a cancelled press never goes through the release path and its runnable fires later.

Adding more flag checks would not close the gap, because the real problem is that the queued callback cannot be removed. I am moving the handler and runnable to activity properties so that every press posts and removes the same instance. I am also treating `ACTION_CANCEL` the same as `ACTION_UP`, so the button resets and the callback is dropped. The runnable still reads `sendPanic` when it fires.

In the test, after the existing short hold I add a second two-second hold and a one-second hold that ends in a cancel. I then idle past five seconds and assert that no panic reached the server and that the default vibrator recorded zero milliseconds, since sending a panic probably vibrates. To support this, `holdPanic` gets an optional release action that defaults to `ACTION_UP`.